The map menu handler that opens the set-location dialog for a new map object does not compile cleanly and is hard to read. It refers to the moved-object event by a name the Java source cannot resolve, and it writes the dialog's arguments through a method with an unclear name. It should build against the real event type and use readable argument access, with behaviour unchanged.

Right now the listener imports MapEvent$NewMapObjectMoved as if it were a top-level class. NewMapObjectMoved is a nested type of MapEvent, so source code should import MapEvent and write MapEvent.NewMapObjectMoved. The dollar-sign form does not resolve that way, and the class literal handed to the dialog under OBJECT_MOVED_EVENT_CLASS_ARG breaks with it. The dialog's arguments are filled through dialog.n3(). That name is unclear. From how it is used, it seems to return the fragment's argument bundle, and probably creates one if none is set yet, because it is called right after setupArguments. I'll call getSafeArguments() instead. I still need to check that this method exists on SetLocationFragment or its base, and that it returns the same bundle setupArguments wrote to. Plain getArguments() could return null, so it is not the right swap here.

The argument keys and values stay the same. The done text is R.string.continue_button. The offline-disable flag is true only when newMapObjectMenuItemId is R.id.menu_map_game. A null location still falls back to new LatLng(). Other files are getting the same kind of cleanup, such as nested-type imports and standard fragment lifecycle and argument names, so the event class probably needs no changes of its own. A test should open the dialog from a game and a non-game item and check all three bundle entries, especially that the serialized class is MapEvent.NewMapObjectMoved.